Billing amounts and CSV export numbers that land exactly halfway between two cents round down to the even cent: 0.125 shows as "0,12 €" and "0.12", not "0,13 €" and "0.13". Invoices and exports should round halves up, as customers and accountants expect.

Both `formatBillingMoney` and `formatExportNumber` round `value * 100.0` to whole cents with `round` before splitting into whole and fraction parts. That `round` appears to be Kotlin's `kotlin.math.round`, which breaks ties toward the even neighbour. When the scaled value is exactly a half, the cent goes the "wrong" way about half the time. For example, 0.125 × 100 is exactly 12.5, so it becomes 12 cents. Switching the tie-breaking step to `Math.round` makes exact halves round up. It returns a `Long`, and dividing by `100.0` still gives a `Double`, so the later `toLong()` and fraction logic stay as they are. The second `round` on the fraction can stay too, because it only cleans up float noise near a whole number and never sees a real tie.

A value like 12.345 times 100 is probably not an exact half in binary, so neither rounding mode changes those cases. Tests should pin exact binary halves: 0.125 should give "0,13 €" and "0.13", and 2.5-cent style inputs should match. The other formatters, such as `formatBillingHours`, probably need the same tie check.